In the test-answer adapters (the waiting one and the finished one), a failed MP3 setDataSource or prepare is only logged, and the code still goes on to start playback and its counters. Playback should be skipped when preparation fails, so the adapter does not drive a player that never reached the prepared state.

Right now getView wraps setDataSource and the synchronous prepare() in a try/catch that only logs "播放错误". Control then falls through to the onIng guard, which is there so the 500 ms rebinds do not restart playback. On the first pass that guard is false, so the code flips onIng, releases playingPlayer if one is set, and goes on to start playback with a player that may have failed to prepare. Calling start on an unprepared MediaPlayer probably throws or leaves it in an error state, and the timers run with nothing playing.

I'll keep a local prepared flag, set to true only after prepare() returns, and require it together with !onIng. A failed bind then leaves onIng false, so a later rebind can try again. That could mean repeated failing attempts on each refresh, which seems acceptable. I'd rather do this than move the start logic into the try block, because the guard and the counter setup stay where they are. TestAnswerOverAdpter has the same structure and gets the same fix. A test should use a bad file path and check that start is never reached and onIng stays false.